DtrDetailModel should refer to Gson's field-name annotation through the same short import alias used by the other models in its package. The JSON key mapping must stay exactly as it is: lowercase status and statusMessage, with uppercase STATUS and STATUSMSG still accepted.

Today DtrDetailModel imports SerializedName directly and annotates dtrList, status and statusMessage with it. The status and statusMessage fields also list STATUS and STATUSMSG as alternates. The sibling models in this package, such as Data, DataX, Dtr, DtrX and Feeder, are moving to an aliased import called b. The password and token models use a different alias, JsonKey. I follow the package convention and use b, even though the name says little, so this file matches its neighbours.

An import alias is compile-time only. Gson still sees the same annotation with the same value and alternate arrays, so deserialization should not change. The one real risk is losing or retyping an alternate key while rewriting the annotations, so each key string has to be copied exactly. A test should parse one payload using lowercase status and statusMessage and another using STATUS and STATUSMSG. Both should fill the same fields, and dtrList should map to DtrX entries.